String lookups in the shared UI code go through several inconsistent accessors: camelCase keys under one object, numbered StringResources helpers that take a font tag, MR.strings, StringRes, and a separate generated module. Screens should resolve their text through one shared strings accessor with snake_case keys, and still show the same labels. That makes strings easier to find, rename and audit.

Today this home-screen object imports the camelCase keys appName, commonUndone and homeStartStory and reads them through Res.string inside labelLambda, boldTextLambda and textLambda. The neighbouring lambda holders each reach strings another way, such as StringResources2.getCommonSave(ResourceLoader.FontTag), MR.strings.common_next, StringRes.commonCancel, or noko_retry from chat.noko.generated.resources. The keys seem to be moving to snake_case names under one Strings accessor, so the old camelCase imports need replacing. I could switch every reference to the single accessor in one pass, but I follow what each key is exposed as now. common_undone becomes a plain property. Start-story is reached through the getHomeStartStory() getter, probably because it is exposed as a function rather than a property. app_name stays on Res.string, so the Res import must remain.

Other holders move the same way. The retry button switches from noko_retry to common_retry, and I still need to confirm the two carry the same text. A few spots, such as ceCheckoutWaiting and character_gallery_add, still go through ResourceLoader.FontTag, and those need a look. Tests should pin down that the project compiles and that each slot renders the same text as before, above all the start-story label and the retry label.